When saving in the blur screen fails with a file-not-found or I/O error, the screen still closes as if the save had worked, so the user loses their items. On such a failure, only the loading dialog should close. The screen should stay open with its items intact.

Right now the background save block catches FileNotFoundException and IOException. The first only prints a stack trace and the second only logs. Execution then falls through to build a Message with what = 0 and send it through handler. According to the existing comment, that message dismisses the dialog and closes the screen. So a failed save ends exactly like a successful one, and the user's work disappears without any sign of a problem.

I'll have each catch post dismissLoading to the handler and then return early, so message 0 goes out only on success. Posting matters because this code probably runs off the UI thread, and the dialog has to be dismissed on the handler's thread. Other exception types still propagate as before, and I still need to check whether they can leave the dialog showing. I'll also update the comment. A test should force an IOException and assert that the dialog is dismissed and the activity is not finishing.